When two requests go out with the same expired access token, the first one's 401 triggers a refresh and its retry succeeds. The second one's 401 can arrive after that refresh has finished. Today that late 401 is probably handled as if nothing had happened yet, which risks a needless second refresh, a rotated or lost refresh token, or the user being logged out. The late request should simply be retried with the token already refreshed, so that the session, the stored tokens and the server's refresh token all stay as they are.

The existing test `expiredAccessTokenIsRefreshedAndTheCallRetried` covers only one call. It logs in, revokes the stored access token on the fake server, calls `getProfile()`, and checks for a 200, a new stored token, and that the server knows that token. It says nothing about a second request that was already sent with the old token. The refresh logic probably decides to refresh whenever it sees a 401, without checking which token the failed request carried. A second refresh could then rotate the refresh token on the server, or fail and clear the session.

The fix I expect belongs in the refresh path. When a 401 comes back, it should compare the bearer token on the failed request with the token now in `CommonLocalStorage`. If they differ, another call has already refreshed, so the request should be retried with the stored token and no refresh should happen. Only making the refresh mutually exclusive would not be enough, because this 401 arrives after the first refresh has fully completed. If the stored token is gone, meaning the user is logged out, the request should give up rather than retry. I still need to look at how the authenticator and `NetworkModule` wire this together.

To reproduce the late 401, the test captures a `getProfile()` request and sets its Authorization header to the expired token. After the first call has refreshed, it sends that request through a fresh client from `NetworkModule.INSTANCE.buildHttpClient()`. The test should then check four things: the late request gets a 200, `AuthRepository.isLoggedIn()` is still true, the stored access token is unchanged (so there was no second refresh), and the server still holds the refresh token as type "refresh".